The click listeners call null-check helpers through an unclear class, g7.s3_2, with one-letter methods like h, which hides what each call does. The listeners should call the standard Kotlin runtime null-check helpers by name, so readers know at once what is checked.

In this listener both branches of onClick call s3_2.h(binding, "$this_with") before toggling the selected state of tvName or tvPhone. The name says nothing. From the argument pattern it is probably a parameter null check, and the other listeners use the same helper. Where they call s3_2.g, s3_2.Y and s3_2.b, those read as expression-value checks, uninitialized-property throws and equality. I'll map h to Intrinsics.checkNotNullParameter and replace the import with kotlin.jvm.internal.Intrinsics. The message string stays "$this_with", so any failure text stays the same.

I'd rather call the Intrinsics methods directly than keep s3_2 and rename its methods. The rename would still leave an unclear wrapper class that the project has to carry. The other listeners need the same mapping, and s3_2 may become unused and need a check. No test needs to change. A quick check that tapping index 0 toggles tvName and tapping any other index toggles tvPhone is enough.